The agencies list adapter still reads each agency's kind through the accessor under its old name. The Agency model now exposes it under a different name, so the adapter has to follow. It must keep showing the correct label on each row and pass that same label when an agency is tapped.

The adapter reads the agency kind in two places. In onBindViewHolder it turns agency.getAgencyType() into a row title through getAgencyLabel. In the click path it passes the agency and that same label to the ItemClickListener, if one is set. The Agency accessor is being renamed to getType(), probably as part of a wider cleanup of names: the view models around it are also moving to names such as onFailure, triggerAlarm, silenceAlarm and getAlertStatus. So both calls here have to move together, or the file will not compile. I will only rename the call. Keeping an alias on Agency is possible, but it would leave two names for the same thing.

Nothing else in the adapter changes. The permit-mark branch and its clearing of recycled holders stay as they are, as does the null check on the listener. I should search for other callers of the old accessor. A test should check that the bound title and the label sent to onAgencySelected are identical for each agency type.